The test helper that builds request documents hard-codes a fake session: user 1, userName admin, sessionId "s" and authorityId "a", with no profile. Servlets that check the security session, such as the gcxs maintenance and session servlets, will not accept these made-up values. Requests built by the helper should instead carry a real administrator session, obtained by logging in as admin. Then tests can call secured servlets the way a real client does.

Right now `request(method, body)` wraps the body in a content element with fixed attributes: user="1", userName="admin", sessionId="s", authorityId="a", language and country. Nothing backs that session. Once tests need to reach servlets that check the session and the caller's rights, a request carrying sessionId "s" and no profileId will probably be refused as an invalid session.

My plan is to log in once per JVM through the gcxs SessionServlet, with admin/admin credentials, and cache the resulting attribute string in a static field. A synchronized lazy accessor is enough for this. I pull userId, userName, sessionId, authorityId and profileId out of the login answer with a small tag-text helper. I make that helper public, along with the servlet name as a constant, because the new gcxs test helpers also need them to log in other users and read their answers.

There is one edge case. When a user has several profiles, the login answer carries no profileId and the session stays temporal. In that case I call associateProfile with the ADMIN profile, going through `request` itself. That is recursive: while the first login is still running, the cached string already holds user and session but no profile, and re-entering is fine because the lock is reentrant. The session tests expect admin to come back with profileId 1 directly, but I keep the fallback anyway.

If the login fails, I throw an IllegalStateException so the failure is loud and not a confusing downstream error. Tests should check that admin maintenance calls succeed through the helper.